The CommonDialog builder is moving to a new naming style. It now uses fluent methods like content, positiveText, onPositive, negativeText and customView instead of the old setX setters. Every screen that opens a dialog has to keep compiling and behave the same under the new names. That includes the parameter-setting screen, which shows several form dialogs built from inflated custom views. The screens must not break when the old setters go away.

In ParamSettingActivity, each settings action inflates a fresh view, wires up its buttons, and then builds a dialog with CommonDialog.Builder(this).setView(view, true).show(). The result goes into the activity's dialog field. As the existing comment says, each call replaces the previous reference, so cancel and the observers always act on the most recently opened dialog. The builder's custom-view setter is now exposed as customView, and the other setters are renamed in the same style. Every call site therefore has to move over. The work is a rename: it passes the same view and the same boolean flag and still assigns the shown dialog to dialog.

I'm not adding compatibility aliases on the builder. The other callers are being migrated together, including ParamSetting2Activity, RechargeSettingActivity's custom view and delete confirmation, and MessageFragment. Aliases would just leave two vocabularies in place. I'll search the project for any leftover setView, setMessage or setPositive usages on CommonDialog.Builder. A build plus a quick manual check is probably enough: one settings dialog should still open, submit and dismiss, and cancel should still close the latest dialog.